SelectPreferentialWayController no longer fits the shared activity and dialog helpers. It still reads the header through getTitleLayout and pops its page with DialogUtils.popFragment, while the other payment controllers are moving to getTitleBar and closeFragment. It should use the same calls so it builds, and closing should still pop only this page.

Right now initViews gets the header RelativeLayout from this.activity.getTitleLayout() and looks up icon_back and title in it through ResourceUtils.getId. close() calls DialogUtils.popFragment(this.activity), and its comment says only this fragment is popped and the activity stays open. The activity now exposes the header as getTitleBar(), and DialogUtils offers closeFragment in place of popFragment. The QR payment, coupon, voucher, consume and pay-success controllers are all moving to these names, so this controller has to follow or it will stop compiling.

My plan is a straight rename at both call sites. The view lookups and the comment in close() stay as they are. I could have kept an old-named alias on the activity or on DialogUtils, but that would leave two names for one thing. Whether closeFragment still pops a single fragment without finishing the activity needs a look in DialogUtils. A test should open this page over another one, call close(), and check that only this fragment leaves the back stack and the activity keeps running.